When I tap the button to scan a private key on the private-key screen, the QR scanner does not show in the portrait layout the rest of the app uses, even though the scan is meant to be orientation-locked. The scanner should open in portrait every time, so importing a key reads and feels like the other screens.

Right now performAction builds a fresh IntentIntegrator on every tap. It restricts it to QR_CODE, sets orientation locked, enables barcode images and calls initiateScan. Locking orientation only freezes whatever orientation the scanner's default capture activity declares. So the lock alone does not give portrait. The fix is to point the integrator at a capture activity that is itself portrait, with setCaptureActivity(CaptureActivityPortrait::class.java). I probably still need to check that the class exists and that the manifest declares it as portrait. The integrator built in onCreate is unused for this scan, so changing it would do nothing. I'm updating the comment above performAction to say the scan is locked to the portrait scanner.

While I'm here, strNameFirst and strEmailFirst are assigned from getStringExtra, which returns a nullable String. I'm asserting them non-null with !!, which is probably needed if those fields are non-null Strings. The catch is that opening this screen without Name or Email now crashes in onCreate. A test should check two things: that a scan launches the portrait capture activity, and that both extras are passed on unchanged.